Inserting a local music entry that clashes with an existing row on a primary or unique key currently overwrites the stored row. Re-adding a track should leave the existing entry untouched instead, so stored data for that track is not silently replaced.

The insertion adapter for LocalMusic builds its statement with INSERT OR REPLACE over the columns title, path, duration, cover, singer and mineUserId. When a new row collides with a stored one on a primary or unique key, SQLite deletes the old row and writes the new one. Any data that lived only in the old row is lost, and the row may get a new rowid. That is the wrong behaviour when a user re-scans or re-adds a track they already have. I switch the conflict clause to INSERT OR IGNORE, so the clashing insert is simply skipped. I also update the comment above the query to say the row is skipped rather than replaced.

The column list and the bind order from 1 to 6 stay the same, so the bind method needs no change. Callers that relied on an insert to refresh a row's fields will no longer get that. Those call sites probably need a look, and any of them that really wants an update should use one explicitly. A test should insert a LocalMusic row, then insert a second one with the same key but a different title or cover. It should assert that the stored row still holds the first values and that only one row exists.